The terminal session's state flows are used through an unclear type, l07, with raw calls like r(null, code). Readers can't tell what updating a session's exit code does. These writes should read as plain state-flow value updates so the code is understandable and typed clearly.

In MultiAdapter, both the failure path and the normal exit path publish an exit code into session.terminalSession.o. The failure path publishes -1, and the exit handler publishes the real code. Both go through a variable typed l07 and a call r(null, value), whose meaning is unclear from the call site. The comment already says this is the same flow that onExit writes to. So the intent is a state flow holding the exit code, and I want the code to say so by typing it as kotlinx.coroutines.flow.MutableStateFlow and calling setValue.

The same unclear type shows up elsewhere. In the theme sync code, session.n is written through q(...), and it moves to setValue the same way. The field declarations on the session probably need retyping too. That still needs a look, as do any other readers of o and n.

Semantics should not shift. setValue on a state flow drops a write equal to the current value, which affects repeated -1 or repeated codes. I need to check that r(null, v) was a plain set rather than a compare-and-set with a null expectation.

A test should show that:
- a failed launch leaves -1 in the flow;
- a normal exit leaves the real code in the flow;
- the title and subtitle are set as before.